When a deeplink is relaunched against a target app, the whole deeplink is lowercased today. That corrupts case-sensitive paths and query values, so "ABC:Pay?X=1" turns into "app:pay?x=1". Only the scheme should be normalised to lowercase. The path and parameters should reach the target app exactly as given.

In PlatformActionsProvider, the deeplink is lowercased before `substringAfter(':')` peels off its original scheme. The result is then prefixed with the target `scheme` as it was passed in. So everything after the colon loses its case, while the scheme itself is never lowercased. That is backwards. Schemes are case-insensitive and conventionally lowercase, but paths and query values often are not, such as tokens or IDs. I'll drop the `.lowercase()` on the deeplink and lowercase only `scheme` when building `targetedDeeplink`. That is the smallest change and it leaves the peeling logic alone. I'll also rewrite the comment example so it matches: "ABC:Pay?X=1" with scheme "App" gives "app:Pay?X=1".

One edge case stays as before. A deeplink with no colon is kept whole, because `substringAfter` returns the full string when the delimiter is missing, and now it also keeps its case. The `DeeplinkLaunched` log will carry the case-preserved string. Tests should pin three things: a mixed-case scheme gets lowercased, a mixed-case path and query survive untouched, and a colon-less input is passed through intact. Any existing tests that expect a fully lowercased result probably need updating.